In the YouTube helper, the title-adjusting method uses unclear names. Its parameter is `_title`, and it keeps a second variable `_cutOff` next to `cutOff`. The two differ only by a leading underscore, so it is hard to tell which string is the raw input, which is the 48-character cut, and which is the cleaned result that gets returned. The names should say what each value holds. The method's behaviour must stay exactly the same: the "Youtube Live" prefix, the PEM exception, the truncation and the character stripping.

Right now `adjustTitleforYoutube` takes `_title`. It prefixes it with the localized `prefix_youtube_live` string plus a space, and drops the prefix if the user's PEM flag is set in TrayPreferenceUtils. It then cuts the result into `cutOff` and runs two regex passes with YOUTUBE_NOT_ALLOW_TITEL_PATTERN_1 and _2. It strips newlines, 【, 】 and commas, keeps the result in `_cutOff`, and returns it. Having both `cutOff` and `_cutOff` invites mistakes: one wrong keystroke returns the uncleaned text and it still compiles.

I'll rename `_title` to `rawTitle`, since it is the caller's text before any prefix. I'll rename `_cutOff` to `adjusted`, which matches the method name and is clearly the value after cleaning. I'm leaving `cutOff` alone because it accurately names the truncated text. I could merge everything into one reassigned variable, but keeping the truncated input and the cleaned output separate makes the regex chain easier to follow. The odd spelling "TITEL" in the pattern constants is tempting to fix, but those constants may be used elsewhere, so that belongs in a separate change. The error-report helper is getting the same kind of rename, `obj` to `report`, with its doc comment updated.

Only local names change, so callers and behaviour are unaffected. A test should pin the output. A non-PEM user's title should come back prefixed, truncated and without commas, 【】 or newlines, and a PEM user should get no prefix. The result must be the same string as before the rename.